Activity subclasses of BaseMVVMActivity can only get at their view binding by calling getViewBinding(). Kotlin code in many screens wants to read it as a property, as `viewBinding` or as `binding`, the same way the fragment base class is being made to allow. Both property names should work on activities and return the binding created in onCreate. Existing getViewBinding() callers must keep working, and Java callers must not get clashing accessors.

Right now the activity keeps the inflated binding in a private nullable field named viewBinding. initViewBinding fills it by reflecting on the generic superclass and calling the inflate method, then sets the content view from its root. The only public way in is getViewBinding(), which does `!!` on the field, so it throws until onCreate has run. I can't simply make that field public. Its name is already taken by the private backing field. A public Kotlin property called viewBinding would also produce a JVM getter getViewBinding(), which clashes with the existing function of the same name.

So I rename the backing field to vb and update initViewBinding and getViewBinding() to use it. Then I add two read-only properties, viewBinding and binding, each returning vb!!. I give their getters explicit JvmNames, viewBindingValue and bindingValue, so neither collides with getViewBinding() in bytecode. Java code keeps calling getViewBinding(), and Kotlin code can use either property name. The fragment base class has the same pair of property names, though its getters call getViewBinding() and inflate on first use, so the two bases stay consistent. The behaviour stays the same: the properties throw exactly where getViewBinding() already threw, before initViewBinding has set vb. A test should check that after onCreate, viewBinding, binding and getViewBinding() all return the same instance, whose root is the content view. It should also check that a subclass reading either property before onCreate still fails.